The gravity parser used by the 3D wallpaper turns the device's gravity readings into pitch and roll angles in degrees, but nothing in the wallpaper tests checks it. If that conversion goes wrong, the parallax tilts the wrong way or jumps, and nobody notices until they try it on a phone. A test should pin down what pitch and roll come out for a few typical gravity readings, including the cases where the device lies flat or gravity falls entirely in the screen plane, so that future changes to the wallpaper code cannot silently break tilt handling.

GravityParser takes a Context in its constructor and exposes a parse method that accepts a SensorEvent and returns a double array, which I read as pitch followed by roll in degrees. The existing wallpaper test class already covers things like the rolling average filter from the same 3D wallpaper package, so this test belongs next to those and can use the same Robolectric runner and RuntimeEnvironment.getApplication() to build the parser.

The awkward part is producing a SensorEvent. Its constructor is not public, and I don't want reflection or a mocking framework for something this small. Robolectric ships SensorEventBuilder together with ShadowSensor.newInstance, which gives a Sensor of type TYPE_GRAVITY and an event carrying any values I choose. I'll wrap that in a small static gravity(x, y, z) helper so each assertion reads as a single gravity vector. That needs imports for Sensor, SensorEvent, the two Robolectric shadow classes and GravityParser itself.

For the cases, I pick vectors whose angles are easy to reason about. Equal x and z with zero y, here (3, 0, 3), should give zero pitch and a 45° roll; that vector isn't unit length, so it also checks that the parser normalises first. Gravity straight along z at 9.8 should give zero for both angles. Gravity lying fully in the screen along x, at 9.8, is the case the parser is meant to treat as giving no tilt, and I expect zeros there as well. I still need to read the parser's implementation to confirm these are really its intended outputs before fixing them. I'll compare with assertArrayEquals and a 1e-6 tolerance, because the angles come out of floating-point trigonometry and won't match exactly.